The prize-load error handler cannot plug into the view model's RxJava subscriptions. It implements an unclear interface, carries a pointless type parameter, and calls logger and view-model entry points that don't match the current view model. Prize load failures should be logged as warnings, hide the content, and go through the view model's normal error handling. Until then, these failures are not surfaced on the detail screen.

LoadErrorConsumer currently implements f.a.d.g_2<Throwable> and declares an unused type parameter T. On a failure it logs a RedeemFailedMessage through getLog().d. It then hides the content, maps the throwable with ErrorMapper.INSTANCE.mapToErrorType, and hands the result to a static TrophyPrizeDetailViewModel.dispatchError(viewModel, type). The view model now passes this consumer as the error callback to subscribe() on both the getPrize and redeemPrize chains. That only compiles if the class is an io.reactivex.functions.Consumer<Throwable>. So I change the interface and drop the generic. I make the same change to PrizeLoadConsumer, and drop the generic from RedeemResponseConsumer, which already implements Consumer.

Rather than adding a static dispatch helper, I call the view model's handleError directly, which I am making public. That method sets showLoading only for a ClientError whose code is "HTTP-404", and stores every error in errorMessage. The log call becomes warn. This fits a failure and matches the warn used for an invalid prize type. It works because log becomes a @JvmStatic companion field. The null check on th stays. A test should feed a throwable into accept. It should check that content is hidden and that errorMessage holds the mapped type, and that showLoading is set only for the HTTP-404 client error.